The third-level material list screen relies on a bundle of generic helper classes from another package. Its state layouts, refresh, item binding and click handling all go through opaque wrappers driven by bare integer codes, so nobody can tell what a refresh or a tap actually does without chasing those codes. The screen should state its own behaviour directly, with route arguments held in a type that belongs to the feature. What the user sees must not change: the same four-column grid, the same loading, empty and error states, the same pull-to-refresh and taps, and the same title handling.

Right now `ThirdMaterialListActivity` pulls almost everything from `com.callevex.android.inner`. That includes the binding, `ActivityStackManager`, a generic `CacheEntryInfo` holding the route arguments, and `RouteParams.fromIntent`/`get`. Behaviour goes through wrapper objects: `ComposeContentLambda` with a numeric key around `StateLayoutContent(listProxy, n)`, `ItemClickListenerAdapter(MaterialItemClickHandler(this))`, `ProxyRefreshAction(listProxy, 15)`, `ProxyItemAction(listProxy, 4)` and `LogUtils.logSize`. The integers select what the proxy does, and what each one means is unclear from the call site. That opacity is the real problem. It also ties the screen to a package it has no reason to know about.

I want each wiring point to say what it does in place. The three state layouts get trailing lambdas that call `listProxy.StateContent(0)`, `(1)` and `(2)` for loading, empty and error, keeping the same indices the old wrappers carried. The item click becomes a reference to `listProxy::onItemClick`. Refresh calls `easyRecyclerViewHelper.reload()` directly. Cell binding becomes a lambda that sets the cell's text to the item's name. That matches the adapter's default binding in the feature package, so the grid looks the same. I am inferring that code 15 meant reload and code 4 meant "show the name", so that mapping deserves a check against the proxy before I trust it. Logging in `onDestroy` becomes a plain `info` call on the recorder's logger. The message keeps the "onDestroy size:" prefix followed by the count.

For the route arguments I keep using the shared `RouteParams`, but read through `parseRouteParams(intent)`. That returns a map I can index by key and stringify. It reads more clearly than a two-step static getter and avoids inventing a new parser. A small category type in the feature package replaces `CacheEntryInfo`. It has only `catId` and `catName`, with defaults of 0 and an empty string. The view-binding lookup helper is aliased from `androidx.viewbinding.ViewBindings` under the old name, so the inflation code below does not need to change. I chose to move the collaborators next to the screen instead of keeping the generic helpers and renaming them. The generic layer exists only to encode these call sites as numbers, so keeping it would keep the indirection I am trying to remove.

The edge cases are the route ones, and they must stay exactly as they are. `catName` is set to an empty string before parsing, so the title always gets non-null text when `cat_name` is missing. An absent `cat_id` leaves the default id. A non-numeric one still throws `NumberFormatException` from `toLong()`. `params[...]?.toString()` keeps null meaning absent, so the existing null checks still hold. The `onDestroy` removal must still pair with the add in `onCreate` on the same `activities` list.

Other files have to change alongside this one. The feature package needs the binding class, the stack recorder with its `activities` list and `logger`, the data model, the state group, `EasyAdapter` with a function-typed `itemClickListener`, and the proxy exposing `StateContent`, `onItemClick` and `easyRecyclerViewHelper`. `RouteParams` needs `parseRouteParams` to return a map. The helper's `bindRecyclerView` must accept a two-argument binding lambda. The cast of the helper's adapter to `EasyAdapter` must now point at the feature's adapter, not the old one.

A test should pin down the route parsing cases: a numeric `cat_id` sets the id, a missing one keeps 0, a non-numeric one throws, and a missing `cat_name` leaves an empty title. It should check that refresh triggers a reload and that a tapped cell reaches the proxy's click handler. It should check that each state index renders its own layout. Finally, it should check that destroying the screen removes it from the recorder and logs the remaining size.